The about-user screen's DI module types its router and screens with opaque names, `wb.h_2` and `p_2`, instead of the real Cicerone types. This makes it hard to read, and it no longer lines up with the other modules, which now expose `Navigator` and `Screen`. The module should use the named Cicerone types, and its behaviour should stay the same.

Today `provideRouter` returns an `h_2` built from `AboutUserRouter(activity)`. `AboutUserRouter` extends `ScreenNavigator(activity, 0)`, and its overrides take a `p_2`. `createFragment` always returns null. `createActivityIntent` maps `OpenUrlAction` to an `ACTION_VIEW` intent on the parsed URL and returns null for anything else. The cryptic names tell a reader nothing, and other modules such as the messages and authorization providers now use `com.github.terrakok.cicerone.Navigator`. That leaves this module inconsistent with them.

I'll import `Navigator` and `Screen` from Cicerone, return `Navigator` from `provideRouter`, and type both overrides on `Screen`. The override signatures have to match whatever `ScreenNavigator` declares. I still need to check that its abstract methods now take `Screen` and that it is assignable to `Navigator`, or this won't compile. `OpenUrlAction` must also be a `Screen` for the `is` check to stay meaningful. None of the logic changes: the 0 container id is still never used because no fragment is returned. A test should pin that an `OpenUrlAction` still yields an `ACTION_VIEW` intent with its URL, and that other screens yield null.